PodcastManager has small readability clutter. Some methods put a value in a local variable only to call one method on it and return. One place casts the result of a Gson fromJson call that is already typed as JsonArray. The wanted outcome is the same behaviour in tidier code that static analysis no longer flags.

In the membership check, the code stores getPlay() in a PodcastPlay local and then returns containsPlaylist(member). getEpisode does the same with getDatabase() before calling getEpisode(showUid, uid). Neither local is used again, so inlining the call into the return statement keeps the same evaluation order and the same result. If getPlay() or getDatabase() can return null, the exception happens in the same place as before. In the JSON loading path, fromJson is given a JsonReader, so Gson's generic signature fromJson(JsonReader, Type) returns a T inferred from the assignment target, and the (JsonArray) cast is redundant.

None of this changes behaviour, so I am not adding new tests. The existing tests that cover playlist membership, episode lookup and loading the JSON file should still pass as they are. The other files in this cleanup probably need the same treatment, and I should check that they really are this narrow.